On a group event's invitee screen, picking a friend from contacts right after the screen opens, before the existing invitee list has loaded, crashes instead of inviting the friend. Even when the list has loaded, a friend picked for a group event is saved as an individual-event invitee, so the invitation ends up attached to the wrong kind of activity. A friend picked at any point should be invited to the event they were picked for, with that event's own activity type.

Today EventCandidateFragment2 leaves `candidates` null until the first server response arrives, and that response then replaces the whole list. When the contact picker returns, onActivityResult walks `candidates` to skip contacts already invited, comparing contactId with candidateId. If the response has not come back yet, that loop throws. The second problem is in the branch for contacts that have a friendId. It builds a USER_CONTACT CandidateUserBean with the activity type hardcoded to "INDIVIDUALEVENT", so a group ("EVENT") event gets an invitee of the wrong type. The fix is to start `candidates` as an empty ArrayList and to copy the type from `candidateUser.getObject().getActivityType()`. The event ID already comes from that same object. I could null-guard the loop instead, but then deleteCandidate and any other reader would still need guards. An empty list is the honest state before anything loads, and the response still replaces it. A null contactId will still throw, and the comments need to say exactly that.

The test opens NewEventDetailActivity with an EVENT candidateUser and stops the request queue, so the invitee list cannot arrive. It clicks iv_event_select_candidate and returns a friend contact with contactId 5 and friendId 8. Then it restarts the queue and lets the backend settle. The first stored candidateUsers entry must have activityType "EVENT". That one check fails under both the crash and the hardcoded type.